The interactive start command only understands screen, tap, type, back, wait and shot. That is too little to get through the app's real flows by hand. I cannot scroll a list to reach an item that is off screen. I cannot choose a picture when the photo picker opens. I cannot make a QR code image to feed to a scan. I cannot set the device location. There is also no way to let time pass for timed work such as polling. I want the command to do all of these, so a person at the prompt can walk any flow the tests walk. Errors should be printed at the prompt rather than ending the session.

Right now StartApp reads one command per line and hands it to AppDriver: tap, type, back, waitIdle, or a screenshot. Then it prints the screen. The catch only covers AssertionError and RuntimeException, and an unknown word prints a usage line. The tests have been doing much more than this with hand-rolled helpers, like pickPhoto in WayBillTest and CertificationTest. Those helpers grant permissions, reset the picker's double-click guard, write a small bitmap, and push the result straight into a fragment's onActivityResult. AppDriver is now gaining scroll, pick, location and a static qr helper that writes a code image to a file. The start command should expose the same verbs, so a person and a test drive the app the same way.

Scroll and pick take the rest of the line, not a single word, because a text label or a file path may contain spaces. qr only writes a file and prints where it went. It does not touch the app, so it should skip printing the screen the way the usage line does. location takes two doubles. pick and qr take a File, and their writes can throw checked exceptions like IOException. A bad number also fails to parse. For that reason I widen the catch to Exception, so any failure is printed with "!" and the loop goes on.

wait gets an optional number of seconds. A plain waitIdle does not help with work that is scheduled ahead or runs on real threads. So for each tenth of a second I sleep the real thread 100 ms and also idle the main looper by 100 ms. That advances both clocks together, and then waitIdle finishes the rest. With no argument the loop runs zero times, so the old behaviour stays. The class comment and the usage text both list the new commands.